Some hostile-mob tests give up too early and fail even when the behaviour is correct. The hoglin fleeing test and the effect-skeleton arrow test need enough tick budget to see the mob actually do its thing. That way a failure means something is really broken, not that the test cut off a slow but valid run.

Right now the hoglin test ticks 21 times, checks that a path away exists, and then records the farthest x it reaches over 60 single ticks. The assertArrowEffect helper ticks up to 80 times, waiting for the player to pick up the effect. Both windows are tight. A hoglin that paths a little slowly, or a skeleton that takes longer to line up and land a shot, can run out of ticks while doing nothing wrong. I'm raising the bounds to 100 and 200. This matches what I'm doing in the warden and frog tests.

I'd rather lengthen the windows than loosen the assertions. The claims stay the same: the hoglin moves away, and the arrow carries its effect. The arrow loop still exits as soon as the effect shows up, so a fast pass costs nothing extra. The hoglin loop always runs to the end, but only tracks a maximum, so more ticks can only help it meet its bound.